The vehicle insertion adapter, like the other persistence classes in the repository package, is built on types and methods with unclear one-letter names (b_2, e_2, c(), a(...)) and reads Vehicle fields directly. That makes the insert code hard to read, review or change safely next to the persistence library's documentation. It should use the library's real base class, database and statement types, with named query and bind methods, and go through Vehicle's accessors. Insert behaviour must stay exactly the same: the same SQL, the id rule and the column values.

Right now VehicleInsertionAdapter extends b_2 and takes an e_2 in its constructor. It overrides c() to return the INSERT OR REPLACE into `vehicles`, and a(f_2, Object) to bind the five columns. Every bind goes through an overloaded a(...): a(index) binds null, a(index, long) binds a number and a(index, String) binds text. So from the call alone I can't tell a number bind from a text bind. It also reads vehicle.title, vehicle.image and vehicle.selected directly, while it uses getId() and getFolder() for the other two.

I'm mapping these onto the Room types their roles fit. The base class becomes EntityInsertionAdapter and the constructor takes a RoomDatabase. c() becomes createQuery(), and a(...) becomes bind(SupportSQLiteStatement, Object) with bindLong, bindNull and bindString. I could leave the class on b_2 and only add comments, but the sibling Skin and Usage adapters and the DAO impls are moving to the same types. SkinDaoImpl and VehicleDaoImpl now hold an EntityInsertionAdapter and a RoomDatabase, so this adapter has to match them. I'm also switching all field reads to getTitle(), getImage() and getSelected(). I still need to check that Vehicle exposes those accessors.

The SQL string must not change. nullif(?, 0) makes an id of 0 insert a new row and lets a nonzero id replace that row. A null title, image or folder must still bind null and not an empty string. has_motor must still be written as 1L or 0L from selected. A test should insert a vehicle with id 0 and check that it gets a fresh _id. It should then insert again with that id and check that the row is replaced. It should also check that null text fields come back null and that selected true or false reads back as the same flag.